In the Order screen's response parsing, the local holding a new StockistModel and the one holding a UserDetailsModel are both named headQuarterModel. This misleads anyone reading the code. They should be named after the types they hold, with no change in behavior.

Right now the Order activity has two response handlers. The first parses "Name" and "AutoID" into a StockistModel and adds it to stockistModels. The second parses "Post" into a UserDetailsModel and puts getPost() into the post field. Both locals are called headQuarterModel, probably a leftover from copying a headquarter-loading block. A reader could think headquarter data flows through here, which is wrong. I'll rename them stockistModel and userDetailsModel. Each is scoped to its own try block inside the loop or callback, so the new names don't shadow or clash with anything nearby, and every use sits right next to its declaration.

This is a pure rename and no logic changes. The stockist adapter is still rebuilt on every row, and I'm leaving that alone here. MissedDoctorList has the same naming slip for YearModel, so I'll fix it the same way to keep things consistent. No new test is needed. Building the project and checking that the stockist spinner fills and the post field still shows the post is enough.